Backing up to Google Drive from the backup/restore screen is unreliable. When Google raises its Drive consent screen in the middle of an upload and the user grants it, nothing happens afterward, so the backup never completes. The screen also asks for Drive file access, while the backup credential works with the app-data folder. A failed account lookup with an empty error answer can crash the screen. Closing the screen while a lookup or upload is still running can update views that no longer exist. Backups should finish after consent is given and should fail quietly instead of crashing.

In this activity, authorizationLauncher handles two consent flows: the one from authorizePermission and the one raised during a Drive upload. The upload-raised intent does not carry an authorization result. When the code tries to read it, an ApiException is thrown and only logged, so the user grants access and the backup just stops. I'll handle that case inside the catch. When isCreate is set, I call authorizePermission(true, false) again. Consent has now been granted, so the fresh authorization should succeed and continue into the backup. I could try to parse the result differently, but re-running the normal authorization path is simpler and reuses the flow that already fetches the email. For restore (isCreate false) I don't retry, which avoids looping on a genuine failure.

The scopes in both authorizePermission and the oddly named authorizePermi5ssion ask for drive.file. The authorization scope on the other screens is being moved to drive.appdata, so I'm switching these to drive.appdata too. That way the granted scope matches what the upload uses. Otherwise the mismatch would keep triggering the mid-upload consent.

The user-info lookup reads conn.getErrorStream() on a non-OK answer. That method returns null when the error response has no body, and wrapping null in an InputStreamReader throws. In that case I'll return an empty GoogleUser, matching what the error branch already produces after reading the body. Callers probably treat an empty user as failure, but I still need to check that here, since the sibling screens are adding an explicit empty-email guard. I also need to add onDestroy, which disposes `disposable` before calling super, so pending Rx work doesn't touch a dead activity.

A test should check these things. An upload consent that is granted leads to a second authorization and then a backup. An error response with no body yields an empty user instead of an exception. Destroying the activity mid-lookup updates no views.